Every call that opens the login-info preferences (keyed by CommonUtils.loginInfoKey) passes a bare 0 as the mode. This happens in ChangeLifeBgActivity, the API response handlers, the push receiver, the prize API and the delete-confirm listener. A reader has to know that 0 means private to understand these calls. Please make the access mode explicit and readable everywhere. The stored data and behaviour must stay exactly the same.

In ChangeLifeBgActivity, three places open the login-info preferences with mode 0. Two are the onActivityResult branches, for the gallery crop (request code 1) and for request code 88. The third is saveLifePicture. They read E_COMMUNITY_USER_TYPE with a default of "1", or write E_COMMUNITY_LIFE_PICTURE. The numeric 0 is Android's private mode, so the fix is purely for readability and carries no behavioural change. I'll use the named MODE_PRIVATE constant. Since the class extends Activity, it inherits the constant from Context and can use it unqualified.

Classes outside Context, such as SendCodeResponseHandler, LoginResponseHandler, SettingCallback and DeleteConfirmListener, have to reference Context.MODE_PRIVATE. Some of them need an android.content.Context import added. MyPushMessageReceiver and PrizeApi take the constant the same way from a Context. I'm not adding a shared helper for opening these preferences. That would be a larger refactor, and a direct substitution keeps each call site obviously equivalent. The constant's value is 0, so the preference file, keys and defaults all stay the same. No migration or data concern arises. There is little to test. A check that reads E_COMMUNITY_USER_TYPE after saveLifePicture writes E_COMMUNITY_LIFE_PICTURE could confirm the same file is used. The main verification is that the project compiles with the new imports.